Deleting items from the message push content screen fails without any sign when the network request errors out: the user sees nothing happen and may assume the delete worked. The screen should tell the user that the delete failed so they know to retry.

In MessagePushContentActivity there are two Volley requests, near each other, whose onErrorResponse handlers only call LogUtil.logDebug("error"). Judging by the message wanted, both are delete operations, so a failed request leaves the user with no feedback at all; the failure shows up only in the debug log. The fix is to surface the failure in each of those error callbacks, next to the existing log call.

A short Toast using MessagePushContentActivity.this as context and a string resource, R.string.delete_failed, is the lightest fit: it needs no dialog or layout change and matches the transient nature of the error. The resource probably needs adding to the strings files, including any translations, which I still need to check. I keep the log call. A test should force each request to fail and check that the toast appears, and that the success paths are unchanged.